When a user edits their profile but the back end no longer has a record of their online identity, saving currently fails without a useful outcome. The app should tell the user to create the profile again and treat them as logged out, so they can recover instead of being stuck.

The only change is a new test in the profile setup and gold ranking test class; no production code changes with it. So the behaviour probably already exists, or is being built elsewhere, and I want it pinned down. The case is a user whose local state says logged in, with an onlineId the server does not know; here it is "lost". The test signs in anonymously with FirebaseAuthSource, seeds the user state through users.updateUserState, opens the profile setup in edit mode via EXTRA_IN_EDIT_MODE, records effects, and calls save.

The test should assert that the one effect emitted is ProfileSetupViewEffect.RecreateProfile, compared as an exact list so no extra effects get through. It should also assert that the stored user state is no longer logged in. I use pump with a condition instead of a fixed delay so the async save can finish. I am not asserting on the name or onlineId after the reset, because the test does not specify what should happen to those fields.